Remove the redundant explicit casts in SendDirectOrderToXM: the casts on the results of findViewById and the cast to File on getFileStreamPath. They add noise and set off "redundant cast" lint and IDE warnings. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup, so the codebase should end up consistent.

In onCreate, SendDirectOrderToXM casts each findViewById result to TextView or Button before assigning it. That includes myTextViewSendDirectOrderCode, myTextViewSendDirectOrderMessage and the local buttonSendDirectOrderBack. Because lint flags the casts as redundant, the build probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type infers T and each cast is redundant. Later, in the preference-loading try block, the result of getApplicationContext().getFileStreamPath("MobileXpressPreferences.xml") is cast to File. That method already returns File, so that cast does nothing either.

I'm only dropping the casts. I'm not adding helper methods or switching to view binding, because this is a mechanical warning cleanup and should match the same edit in NewOrderSignInActivity and DisplayActivity. Inference only works where there is a typed assignment target. A chained call like ((TextView)findViewById(...)).setText(...) has no target to infer from, so casts in that position, which do exist in the sibling activities, stay. Nothing calls into this code differently afterwards. A successful compile plus opening the screen is enough to confirm it.